Several generated view, activity and fragment classes, this curve view among them, bind their views through an in-house app.viewbinding package. That package offers ViewFinder, ViewChangeListener and ViewChangeNotifier, and the find method has inconsistent names: findView in some classes, findViewById2 in others. The rest of the code uses the AndroidAnnotations API, so the project carries two parallel binding contracts. These classes should use the standard AndroidAnnotations view-change interfaces instead. Binding behaviour must stay exactly as it is: the same fields are assigned, initViews runs after assignment, and registration stays on each view's own notifier.

Right now TrendRecordCurveView_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps a private ViewChangeNotifier injector_. In initViewHelper it makes that notifier current with swapCurrent, registers itself, and then restores the previous notifier. onViewChanged takes a ViewFinder and assigns indicatorLayout, viewPager, paramView, tradeBgIcon and trendLayout through findView, then calls initViews. The class supplies findView itself by casting super.findViewById.

These app.viewbinding types duplicate what org.androidannotations.api.view already provides. HasViews pairs with ViewFinder, OnViewChangedListener with ViewChangeListener, and OnViewChangedNotifier with ViewChangeNotifier. The matching methods are internalFindViewById and replaceNotifier. Sibling classes already import org.androidannotations.api.builder, so the dependency is present. I am swapping the types and method names one for one rather than adding an adapter over the in-house package. An adapter would keep both contracts alive, and the point is to have only one.

The semantics need to match exactly. replaceNotifier has to return the previous notifier, as swapCurrent does, so the restore still works and other views' registrations stay untouched. The override of internalFindViewById keeps the unchecked cast and still delegates to super.findViewById. Field assignment order and the initViews call after it stay the same. Because the override changes name, the interface method and the implementation have to change together, or the class will not compile.

UserView_, ShopSkuUGCActivityV2_ and TopicDetailFragment_ need the same substitution, and the activity's findViewById2 becomes internalFindViewById. After that, the project should be searched for any remaining app.viewbinding imports or callers of findView and findViewById2. If nothing is left, the package can probably be deleted. A test should inflate the view and check three things. First, each bound field is non-null when its id is in the layout. Second, initViews sees the fields already populated. Third, registering one view leaves the previously current notifier in place for other views.